The model classes and screens call null-check and equality helpers through `app.core.xB`. The name says nothing, so a reader of `equals` or of a serializer's `serialize`/`deserialize` has to guess what `xB.a`, `xB.h` and `xB.g` do. We want these call sites to use Kotlin's standard runtime intrinsics under their real names: parameter null checks, expression-value null checks and equality. The aim is code that reads plainly and keeps the same behaviour, including the parameter names passed to the checks.

Right now `PaymentCreateRequest` goes through `xB` for two jobs. In `equals` it uses `xB.a` to compare `email`, `paySystem` and `targetUserServiceId`. The constructor, `deserialize` and `serialize` use `xB.h` to guard `email`, `decoder`, `encoder` and `value`, each with its parameter name as the message. From how they are used, `xB.a` is a null-tolerant equality and `xB.h` is a non-null parameter check, probably the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before I rely on that I still need to read the body of `xB` and confirm it, because if it differs in some small way, for example in the exception type or how it treats null, the swap would change behaviour. Other sites use `xB.g` after `toLowerCase`, which looks like `checkNotNullExpressionValue`.

I could keep `xB` and only rename it, but that leaves a private copy of behaviour the Kotlin runtime already has. Importing `kotlin.jvm.internal.Intrinsics` directly reads better and removes the duplication. I make the swap one-for-one and keep the message strings exactly as they are. `serviceId` still compares with `!=` because it is a primitive `int`. `targetUserServiceId` is a nullable `Integer`, so it has to keep the null-tolerant comparison.

The same substitution applies to `Node`, `NodesResponse`, `NonceResponse`, `SupportTicketResp`, `SupportScreens2` and probably other files that import `xB`. Once nothing references `xB`, I can see whether it can go. For tests, I want to pin down that `equals` treats two requests with null `paySystem` as equal, and null against non-null as unequal. I also want to check that passing null for `email`, `encoder` or `value` still throws with the same parameter name in the message.